Every progress path that falls back to the configured video duration casts the getVideoDuration() value to long by hand. The configuration should give a whole-millisecond duration that callers can use as-is, so all progress listeners read the same value the same way.

Three places build a millisecond duration for a progress listener: the soft-compress path here, CompressSubscriber and CompressVideoSubscriber. With accurate seek they divide getClipsDurationUs() by 1000. Otherwise they take engine.configuration.getVideoDuration() and cast it to long at the call site. CompressSubscriber only falls back to it when getTrimmedDuration(false) is 0. Those casts imply the duration's type is decided by each caller rather than by the configuration. I want the configuration to own that by giving a millisecond long, so the casts become noise and I drop them in all three places together.

Whatever getVideoDuration returns, and any conversion it does, still needs a look, as do other callers that may depend on its old type. Fixing the type inside the getter is better than keeping casts at each site. A cast from a fractional type would truncate silently, the same way, in each caller. A test should check that, without accurate seek, each listener gets exactly the configured duration in milliseconds, and that the accurate-seek branch still gives 15000 for a 15000000 µs clip.